On the same-city tab, pull-to-refresh ignores what the user picked. It reloads using the saved city preference and drops the category and sort choices, so a sorted, filtered list comes back unsorted and unfiltered. Refreshing should keep the chosen area, category and sort.

In SameCityFragment, the onRefresh listener resets currentPage to 1 and calls ProductData.getProductList with only an area filter. That filter comes from BaseUtils.cityFromat applied to the "City" value in SPUtils, not from areaStr. The other requests on this tab probably send area, categoryId and sort together, so a refresh quietly swaps the user's area for the stored city and drops the category and sort. I will build the refresh query the same way those requests do: "area=" + areaStr, then categoryId, sent as an empty string when it is 0 so that "no category" does not go out as 0, then "&sort=" + sortArray[sortType]. I am not adding a new helper because CategoryListActivity is getting the same fix inline.

A test should open the menu screen, pick the Shenzhen area and the "价格最高" sort, then pull the fragment_city_swipelayout. After the refresh finishes, prices should still be in descending order and every item_hot_area should still read 深圳.